The enter-password step of the security-question reset no longer compiles against the shared common module. That module has moved to Dagger component injection, a new dialog helper, a new API error mapper, a revised form-validator interface and a non-caching request call, and the sibling forgot-password, secret-question and change-password screens are being moved over too. This screen needs the same update. Its behaviour must stay as it is: the reset button is enabled only while a non-empty, valid password is entered, and error dialogs and logging work as before.

Today EnterPasswordActivity injects a DialogHelper and a NetworkErrorHandler and calls MoonshotApp.objectGraph.inject(this) after ButterKnife binds the views. It disables the reset button at first and marks the password field required with setRequired(true). It turns on automatic validation and registers a validity listener through addListener that toggles the button. Error handling is a set of ErrorHandlerRule entries. A validation error shows credentials_error_text, and any unhandled API exception is logged through an unclear call, e.a.a_2.b, before gh_kba7 is shown. The reset request goes out through getConnectionMonitor().execute with this activity as the callback.

The cause is the shared API underneath. The sibling screens now use NotificationDialogs, APIErrorMapper, MoonshotApp.daggerComponent, getValidator().setMode(...) for the validity callback, and executeWithoutCache for write requests. The old names probably no longer resolve. I swap the injected types and keep the field names dialogHelper and networkErrorHandler. The rule lambdas call dialogHelper.showMessage(this, ...), so they compile unchanged if NotificationDialogs keeps the same showMessage signature. The sibling screens suggest it does, but I still need to check it. The unclear logging call becomes an explicit timber.log.Timber.e(error, "Unhandled exception occurred"), so the message text stays the same.

For the validator I follow what ChangePasswordActivity, ForgotPasswordPhoneActivity and SecretQuestionInputActivity do. The listener moves to setMode with the same isValid lambda. Marking the field required is the more delicate part. The new interface seems to express this as setSkipOptional(false), meaning an empty field is not skipped as optional and so counts as invalid. The existing comment "An empty password counts as invalid" states exactly that intent, and I still need to confirm the method's semantics in the validator. If it turned out to be inverted, an empty password would enable the button. That is the main edge case to guard. The button still starts disabled, so before any input it stays off whatever the validator reports.

I considered keeping execute for the reset call. I use executeWithoutCache instead because resetting security questions is a write, and ChangePasswordActivity makes the same choice. A cached response for a password-verification request would be wrong. The request object is built the same way as before, from appUtil.getUserId() and the RequestResetSecurityQuestions body. The unchecked ArrayList<SecurityAnswerItem> cast from the intent is unaffected. Other files, including the Dagger component, need an inject method for this activity. I should check that the component declares one, or daggerComponent.inject(this) will not compile.

A test should pin down several things. The reset button is disabled on create. It stays disabled for an empty password, turns on for a valid one, and turns off again when the field is cleared. A COMMON_VALIDATION_ERROR shows credentials_error_text, and an unhandled exception shows gh_kba7 and logs through Timber. Pressing reset sends a ResetSecurityQuestionsRequest for the stored user id through the non-cached path.